The unfinished-draft finder still reads and writes drafts through the old short-video filter service, while the rest of the draft code is moving to the video edit data service. It should use the same draft store as everything else and implement the finder contract it actually serves, so a draft that is offered once and then picked is not offered again.

Today `UnfinishedRecordFinderImpl` says it implements `DraftSelectionListener`, yet it marks `getDraft` with `@Override`. That probably does not match what that interface declares, so I point the class at the `UnfinishedRecordFinder` contract, which covers both `getDraft` and `onDraftSelected`. The class gets its drafts from `getShortVideoFilterService()` through `getAllDrafts`, `getDraftByVideoId` and `updateDraft`. The draft record store and the local video repository are switching to `getVideoEditDataService()`, with `getAllDrafts`, `getDraft`, `addDraft`, `updateDraft` and `deleteDraft`. If this finder keeps the old service while they move, it could read one store while the others write another, and a picked draft might reappear.

I am not adding new logic here. The class keeps its null check on the list, still returns the first draft with save type 0, and still ignores unknown ids in `onDraftSelected`. That matters because `updateDraft` on the data manager adds a copy at the front when nothing matches. Guarding on a non-null `getDraft` result avoids that. Tests should check three things: `getDraft` returns the first type-0 draft, selecting a draft stores type 1 so it stops being offered, and an unknown id changes nothing.